Placing a zero-pay order in the cart checkout has gaps. If the user picks a coupon before submitting, leaving the settlement afterwards must not hand the coupon back, because the new order has used it. The settlement screen should be gone once the order succeeds, and "My Orders" should finish its first load. When the settlement cannot load its data, such as the address list returning an error, the user should land on the load-failure page, not a half-built screen. All of this needs tests.

The existing gift-order test in CartCheckoutTest settles a one-item cart and waits for the integrated-points text to read "800". It submits and checks for the success result page and "订单成功" with no Pay request. It then taps through to MyOrdersActivity. It never applies a coupon, so it cannot catch a coupon being released after the order uses it. I suspect the settlement activity cleans up a selected coupon when it goes away. If it is still on the back stack when the user leaves the result page, that cleanup could send CancelCoupon for a coupon the order consumed. I need to check how ShoppingCartSettlementActivity handles this on close.

I'll extend the test rather than add a separate one, because the ordering matters. It opens coupons_layout, waits for UseCouponActivity to list coupons, expands one, and uses it. It then waits until the settlement is back on top showing "FREE10" with a single window open, so no dialog from the order recalculation is left over. I keep a reference to the settlement activity. After the result page appears I assert that it is destroyed. After reaching My Orders, I wait for the OrderList query and for the unpaid first-loading view to disappear. Only then do I assert that no CancelCoupon request was made, so a late cleanup cannot slip past the check.

A second test covers the error path. It sets the user's addresses to "none" in the fake server data so the address list answers with an error. After tapping settlement_btn, LoadDefeatActivity should appear. The app code may need a fix so a failed settlement load routes there.